The syslog forwarding config handler exposes its rules through `getForwarderMap`, but what it returns is a list of rule maps, not a map. The misleading name confuses readers of the forwarders that use it. I want the accessor and its backing field renamed to describe a list of forwarder rules, with no change in behaviour.

Today `SyslogForwardFileConfigHandler` holds an `ArrayList<HashMap<String, String>>` named `forwarderMap`. It fills it with one `ruleMap` per configured forwarder, and returns it from `getForwarderMap`. `ApplicationAccessLogForwarder` and `ApplicationServerOutForwarder` each read that list into a local `forwardMap` and loop over it. Each rule is a map, but the collection is a list of them. So "forwardMap" suggests a single keyed lookup, and that misreads the loop. I am renaming the field, the getter and both local variables to `forwarderRules` / `getForwarderRules`, rather than only adding a new getter beside the old one. Leaving an alias would keep the confusing name alive.

This is a pure rename. The null check, the `IS_ENABLED`/`ACCESS_LOGS`/`DEBUG_LOGS` conditions and the known throw on missing keys stay exactly as they are. While in `ApplicationServerOutForwarder`, I'm inlining the single-use `DefaultFormatter` local. It is still constructed and called once per record, as before. Any other caller of `getForwarderMap` still needs a look so the build doesn't break. A test only needs to confirm that the getter returns the rules parsed from the config file, in order.